After searching for match "8301", the results test only checks that both team names appear somewhere on screen. It would still pass if the names were in separate rows, in the wrong order, or shown without scores. The test should confirm the full result row, including the score.

Right now the check after `search(taps, "8301")` is a `containsAll` on `taps.texts()` for "Red Star Valley" and "Baltic Giants". That is a loose, order-free membership test. It says nothing about adjacency or home/away order, and nothing about the scores. Checking that "88" or "79" appear on their own would be just as weak, because numbers can show up elsewhere in the text list.

Instead I take one snapshot of the texts, find the index of "Red Star Valley", and assert that the four entries starting there are exactly the home team, the away team, "88" and "79". I reuse the `texts` and `row` locals, which are probably declared earlier in the method; that still needs a check. If the name is missing, `indexOf` gives -1 and `subList` would throw a confusing exception. So I first assert `row >= 0` with the text dump as the message. If fewer than four entries follow, `subList` still throws, but the test fails either way. The `assertEquals` import also still needs a look. The neighbouring assertions for "8101" and "9999" stay as they are.